This secret test screen, like other screens in the app, refers to resources through separate nested-class imports such as R$id and R$layout instead of the normal R class. Resource references should use the standard R.id and R.layout form, consistent across the codebase, so the code reads and builds like ordinary Android source.

ScrectScreen3 imports com.android.dazhihui.R$id and R$layout as if they were top-level classes. It then calls setContentView(R$layout.secret4) and looks up url_et and test_btn through R$id. The dollar form is unclear for hand-written source. It does not match the usual Android convention of importing R and writing R.layout or R.id. Other screens and dialogs such as TipDialog, AlriVelAutoBalance and AlriVelAutoBalanceSetting use the same pattern, so I am normalizing them together rather than mixing styles.

Here I replace the two imports with a single import of com.android.dazhihui.R. Every reference becomes R.layout.secret4, R.id.url_et and R.id.test_btn. The resource names are unchanged, so the layout and views resolve to the same resources, and the click handler and the Bundle logic stay as they are. Other classes still using the R$ form probably need the same treatment; I still need to search the project for them. A build of the module is the real check. A quick launch of this screen would confirm the layout inflates and the button is found.